The app fetches a remote config that sets the banner refresh time and decides whether the game receives the navigation-bar height (NavH). Today that fetch always goes to the real config address, so neither the tests nor the Launch harness can control what the app receives. The effects of the config are therefore never checked. I want to serve a chosen config, either in tests or through `Launch -Dconfig=FILE`. That would pin down how `bannerRefreshTime`, `lureTouch` and `ignoreVersion` change the app. It should also confirm that an unreachable server leaves the defaults alone.

`SDKWrapper.remotecfg()` opens a fixed URL with `HttpsURLConnection` and reads the body. `LoadBanner` probably triggers this fetch, and its result probably ends in a log line under the tag "远程配置". Because the address is hard-coded, a Robolectric run either reaches out to the network or fails, and nothing can say what `bannerRef` or the NavH call should become. The smallest seam is to read the URL from a system property, `remoteConfigUrl`, and fall back to the current address. Production behaviour stays the same, and nothing has to be injected through the singleton. A local server in the test tree can set that property and serve fixed bytes. Because of the cast, it probably has to answer in a way that `HttpsURLConnection` accepts, and that still needs a look.

The fetch is probably asynchronous, so the test cannot just call `passTime`. It should count the "远程配置" log lines first, then start the activity (or call `LoadBanner` again), and poll until a new line appears. After that it lets scheduled work run with `Launch.passTime()`. To cover "no server", I build the server and close it at once, so the fetch fails and still logs. If that failure path logs nothing under the tag, the loop would hang, so I need to check it. `Launch` gets the same hook: with `-Dconfig=FILE` it serves that file for the whole run and closes it after the activity is destroyed.

The tests should pin down several things. `bannerRefreshTime` is in seconds and becomes `bannerRef` in milliseconds: 5 gives 5000, and the default stays 30000 without a config. With `lureTouch` 0, the game gets exactly one `JSFunNumber('NavH',…)` whose value is 210 × density ÷ heightPixels. I compare it against the same expression built from the activity's display metrics, so float formatting matches. With `lureTouch` 1 and an `ignoreVersion` other than the app's version, no further NavH is sent. When `ignoreVersion` equals the manifest's `versionName` ("1.0.0"), NavH is sent even though `lureTouch` is 1.

Between those cases I reuse one activity and refetch through `LoadBanner`, so I count NavH calls cumulatively rather than per fetch. An unreachable server must leave `bannerRef` at 30000 and send no NavH at all.